The action-dispatch path for animation events uses parameter and field names that contradict their types, which makes it hard to follow which object is which. The handler calls an `ActionCallback` "options" and an `ActionExtra` "listener", although it is itself an `ActionListener`. It calls an `aw` node "widget" next to the actual `ViewBase` widget, and the interface names its third parameter just "t". Several detectors and callbacks also name a `ViewBase` parameter `ViewBase`. I want every name to describe the object it holds, consistently across the interface and its implementations. Runtime behaviour must not change.

Today the handler receives an event, a callback and an extra. When `isSupported()` is true it sends them to `dispatchAsync`. Otherwise it forwards them through `dispatchEvent`, which does nothing if `next` is null and otherwise calls `next.onAction`. `dispatchAsync` packs the three objects into a fresh `EventTask`. If the event has no data it forwards straight away. Otherwise it starts a request whose error path also forwards. `buildParams` turns a resolved `aw` node into a JSON object. It puts the node's `aw()` value under "type", copies the node's extras in, and calls `setWidget(base)` on the event, but only when the node is non-null.

The trouble is purely in the names. The second parameter, an `ActionCallback`, is called `options`. The third, an `ActionExtra`, is called `listener`, which clashes with the `ActionListener` interface the class implements and with the `next` listener it forwards to. In `buildParams` and the resolver code, the `aw` result is called `widget`, right beside the `ViewBase base` that is the real widget passed to `setWidget`. The local `eventName` actually holds the node's type string. The interface itself declares the third parameter as `t`. A reader easily ends up thinking the node and the base are the same kind of object, or that `listener` is something events get delivered to.

I will rename only locals, parameters and the inner task's members, not the types. The types are shared with other code, and renaming them would spread well beyond this problem. For the handler's second and third parameters I will use `callback` and `extra` throughout `onAction`, `dispatchAsync`, `dispatchEvent` and `EventTask`, including its fields and setters. That matches the interface, whose second parameter is already `callback`, and I will fix its `t` to `extra` too. The `aw` value becomes `node` and the type string becomes `nodeType`. The doc comment on `buildParams` should then say "node" too.

A few details need care. In the block that reads the following nodes there is a local `aw next` that shadows the `next` field. The new names must not collide with it or with any other local, and `node` should be checked against everything else in scope. The anonymous `o` callback captures `event`, `callback` and `extra`, so the renamed parameters must stay effectively final. The setters on `EventTask` are probably called only from `dispatchAsync`, but I still need to check for other callers before renaming them.

Elsewhere, `TapDetector`, `SlideDetector`, `DelayedAnimator`, `WidgetEvent` and `WidgetCallback` name a `ViewBase` parameter `ViewBase`. A parameter that shares its type's name reads badly, so those become `widget`. The constructor parameter `mContext` becomes `context`, and in `DelayedAnimator` the local `target` holding the event data becomes `data`. The detectors pass the same widget as both the callback and the extra. That stays as it is; only the name changes.

Since nothing should behave differently, tests should pin down the existing behaviour:
- When `isSupported()` is false, `next` receives the identical event, callback and extra objects.
- When event data is null, they are forwarded immediately.
- The error path forwards the same three objects.
- A null `next` is a no-op.
- `buildParams` with a null node returns an empty object and leaves the event's widget unset.
- With a non-null node, `buildParams` sets "type" from the node and copies every extra.